The location bottom sheet still pulls its preference helpers, such as getList, getPrefBoolean, prefs and saveArrayList, from a `storage` package. The rest of the module now reads and writes preferences through `AppUtils` in package `a`. The sheet should use that same shared set of helpers so it builds and behaves like the other screens.

LocationBottomSheet imports getList, getPrefBoolean, getPrefObject, prefs, saveArrayList, saveBooleanSharedPref and setPrefObject as top-level functions from `storage`. Other screens are moving from `preferences`, `storage` and `util` to a.AppUtils, and its companion now offers saveArrayList and getList for ArrayList<LocationModel>. So the sheet's imports should point at a.AppUtils.Companion as well.

The companion names two of the operations differently, setBooleanPref and setObjectPref. I could rename every call site in the sheet, but aliasing the imports as saveBooleanSharedPref and setPrefObject keeps the body untouched and the change small. I still need to check that the argument order and types of the storage versions match the AppUtils ones, especially the key-first order for the boolean and object setters. Behaviour also changes in one respect: getList now returns an empty list when the key is missing or can't be parsed. A test should save a list of locations, read it back, and also read a missing key.